The bank payment screen still posts the ICBC and Suning/Yifubao payment results to the pay server over plain HTTP. The rest of the app's server addresses are moving to HTTPS, so these payment posts should use HTTPS too, with the same paths and request bodies.

In the result-handling switch of YTValueBankActivity, the ICBC case and case 3 do the same thing. Each takes the "payresult" string from the bundle, turns it into bytes with getBytes, and calls mWebView.postUrl with a hard-coded http address. Elsewhere the default server and the icbcPayUrl and sepayUrl constants in ApiConstants are being switched to https. That would leave this activity as the odd one out, still sending payment data over plain http.

I could swap the literals for ApiConstants.icbcPayUrl and sepayUrl. But the host in these literals differs from the host in those constants, so that would change where the request goes, not just its scheme. I'll keep the literals and change only the scheme. The paths, the getBytes conversion and its charset stay as they are. Any other http literals in this activity still need a look. A test should confirm that each case posts to an https address with the same path and an unchanged byte body.